Changing the PIN from the app settings does not work properly. When the PIN screen is asked for a new PIN while one is already set, it simply starts making up a new PIN. It never asks for the current PIN first, and it never tells the server-side PIN API about the new one, so the server and the device can disagree. A change from settings should ask for the old PIN, then take the new one, and register it with the PIN API before keeping it. The linked-account bottom sheet also needs its presenter wired in so it can open.

Today the app component builds `PinCodeInputPresenter` inside `PinCodeInputComponentImpl.inject` from four things: the app interactor, the registration interactor, the router and the v2 error handler. I am changing the presenter to take an `IVerificationCodeInteractor` as well. In change mode it checks the old PIN, moves to GENERATE_PIN, and sends the new PIN through that interactor before saving it. So the component must produce one. Nothing at the app level exposes it yet, and `AppComponent` gets a provision method for it. That way other consumers, probably the settings side, can ask for it too.

Building the interactor pulls in a chain. `VerificationCodeModule` provides the repository from `coreApiProvider`, a user-response cacher and gson. The cacher comes from `StorageModule` over a cache storage keyed with `appCryptKeyStorageProvider` and gson. The interactor then also needs an `IRegistrationRepository`, the app repository, the schedulers and the registration interactor. The app graph has no registration repository, so I am adding a small adapter over the app repository, app interactor and registration interactor. Its session id and token are getters, so every call reads the current session rather than one captured when the object is built.

I am assembling this inline in the method, with fresh module instances, instead of adding scoped providers. The PIN screen and settings each ask once per screen, and the cached user response lives in storage, not in the object, so a shared instance gains little. The cost is that every call builds a new repository and interactor. If some caller starts keeping one and relying on identity, that needs a look. I could place it in the user component next to the new `appSettingsPresenter`, but `PinCodeInputComponent` hangs off the app component and the PIN screen also runs at sign-in, so the app level is the right home.

The adapter has a few edges. `sendRegistrationData` has no caller in this build, so it fails loudly instead of half-working. `clearCache` does nothing because the status lives in the registration interactor. `getRegistrationStatus` goes to the server only when neither flag is set. I need to confirm the verification code repository only uses session, token, login and status.

In the same component, the sign-in screens now get an inject method for `LinkedAccountBottomSheetFragment`. It builds `LinkedAccountBottomSheetPresenter` from the router and `paramsInteractorProvider`. The `AuthFragmentComponent` interface gains the matching method. The sheet's presenter needs a Moxy `ViewStateProvider` so its view state can be built. The user component gains an `appSettingsPresenter` built from the router, the app interactor and the screen recorder.

Tests should pin down the presenter's modes. A PIN request with a PIN set, outside sign-in, starts in CHECK_PIN and hides the exit button. A correct old PIN switches to GENERATE_PIN instead of calling `showPendingNavigation`. A wrong one resets the entry. Sign-in and first-time setup still generate straight away and still show the exit button. The new PIN should be kept only after the interactor succeeds. For wiring, injecting the PIN fragment and the linked-account sheet should yield non-null presenters without throwing.